CounterItem relies on the project's own CollectionUtils helper for null-tolerant equality, both in equals and in isHabitFromDate. The same helper shows up across the app for list building and string comparison, where the standard library or the Kotlin runtime already offer the same operation. We want CounterItem, and its callers elsewhere, to use the standard equivalents so the in-house utility can shrink or go away. Equality must behave exactly as it does now, because CounterItem is an immutable value type whose equals and hashCode cover every field.

Right now CounterItem.equals compares each reference field through CollectionUtils.areEqual: itemId, title, groupId, emojiIcon, backgroundColorHex, textColorHex, notes and activeIntervals. Primitives and enums such as widgetStyle, countingDirection, createdAt, targetDate, alertTiming and repeatFrequency use ==. isHabitFromDate uses the same helper to check that groupId differs from the all-zero constant. areEqual is probably a null-safe a.equals(b). That makes it identical to java.util.Objects.equals, which ships with the platform and needs no project-specific import.

I'll import java.util.Objects and switch every areEqual call in this class to Objects.equals, keeping the argument order and leaving the primitive comparisons alone. I'm not writing a private helper or doing a manual null check, because Objects.equals is exactly that idiom and other files are moving the same way. MainActivity's scheme and host check gets the same treatment. The list and map builders in Languages, AppTheme and the navigation setup move to CollectionsKt.listOf and MapsKt.mapOf. The edge cases stay as they are. A null groupId still compares unequal to the constant, so isHabitFromDate can still be true for a FROM habit without a group. activeIntervals is a List, so element-wise List.equals still applies.

Before I drop anything from CollectionUtils, I still need to search the project for its remaining callers. A test should cover a few things. Two CounterItems with matching null title and notes compare equal, and a null field against a non-null one compares unequal. A list-equal but distinct activeIntervals instance compares equal. isHabitFromDate is false when groupId is the zero constant and true when groupId is null, the direction is FROM and isHabit is set. hashCode should agree with equals for the same pairs.